During checkout with Afterpay, Klarna, Alipay or credit-card 3DS, some failures leave the screen stuck in the "processing" state with no error shown. This happens when fetching the customer's email fails before launching Afterpay or Klarna. It also happens when finalizing the pending order after a successful payment step errors out. In the finalize case the error is not handled at all and can crash the app. Both kinds of failure should end processing and surface the usual checkout failure to the user.

Today the email lookup that precedes `stripeManager.startAfterpay` and `stripeManager.startKlarna` only logs a warning when it fails. `processing` stays true and nothing is pushed to `failureSubject`, so the UI keeps spinning. Separately, after a `PaymentState.Success2` for Afterpay, Alipay, Klarna and credit 3DS, we call `processFinalizedPendingOrder.execute(finalizeData)` and subscribe with only an onNext lambda. If that stream errors, RxJava probably routes it to the global error handler, which usually means a crash. Even without a crash, processing is never reset.

For the email error branches, I'll set `processing` to false and emit `Unit` on `failureSubject` before the existing log call. That partly matches how the cancel and failed branches already clear state, though a cancel clears processing without emitting an error. For the four finalize subscriptions, I'll switch to the two-argument `subscribe` and pass the throwable to `handleFinaliseError`. That way every payment method fails the same way instead of each getting its own inline error lambda. I need to confirm that `handleFinaliseError` exists with a `Throwable` parameter, and that it resets `processing` and notifies the user. If it doesn't, it needs adjusting. The success callbacks (`onAfterPayFinalizeResult`, `onAlipayFinalizeResult`, `onCredit3dsResult`, `onKlarnaFinalizeResult`) stay as they are. No other payment paths should be touched here.

Tests should cover two things. First, for Afterpay and Klarna, an erroring email source should leave `processing` false and emit exactly one failure. Second, for each of the four methods, a `Success2` result whose finalize observable errors should not throw out of the subscription, and should go through the finalize-error handling so processing ends. A check that a successful finalize still reaches the per-method result handler guards against regressions.